On a phone whose WAV players offer no volume control, the settings menu still offers graded volume steps. Picking one changes nothing audible. On such phones the menu should offer only off and on, and any stored or requested volume should be held to those two levels so the setting means what it says.

Right now GameSettings.getMode always returns 0. That tells the menu the phone has volume control, so it builds the full row of labels from locale array 99. setVolume accepts any level, and start only applies the level if the player hands back a VolumeControl. When it doesn't, every nonzero level sounds the same. I want to detect this once, in init, by opening a realized player for the first sound effect and asking it for VolumeControl, the same way start does. From that I set the mode to 0 or 2. To do this I pull the create-and-realize step out of start into a shared helper that returns null on failure, so a missing control and a phone that can't build a player both give mode 2. Then setVolume clamps the level to at most 1 in mode 2. That covers both the menu and the value loaded from saved data, so a stored 3 can't return.

The menu test then has to pin down the emulator case. The speed item should have exactly two args, one press right from the default should leave the volume at 0, and after setVolume(1) followed by loadGameData the saved 0 should come back.